The media format description has no way to say that a video's frames are stored turned. Phone recordings often carry a clockwise rotation of 90, 180 or 270 degrees. Today that information is lost once a format is built, so anything downstream that sizes or draws the picture cannot tell it should turn the frames. The format should carry this rotation, keep it when a format is copied through its builder, and treat two formats that differ only in rotation as different.

Format is an immutable value built from a Builder. Its constructor copies each builder field, and buildUpon hands every field back to a fresh builder. equals and hashCode compare id, tag, container and sample MIME types, codecs, language, roleFlags, channel count and sample rate. initializationData is copied along but is not in equals. Nothing describes orientation, so an extractor that reads a rotation from the container has nowhere to put it.

I want a plain int rotationDegrees on Format, with a matching builder field and a setRotationDegrees setter. The setter returns the builder, like the others. The constructor and buildUpon must both carry the value, or a format rebuilt from another one would quietly drop its rotation. An enum or a separate matrix would be more than the callers need, since containers give only the four right angles. The field defaults to 0, not -1 like channel count and sample rate, because "not rotated" is the right reading when a container says nothing. I leave the builder's comment about -1 defaults as it is, since it names only those two fields. I don't validate the value here. Callers are expected to pass 0, 90, 180 or 270, and the doc comment says so.

Rotation joins equals and hashCode, because a format turned by 90 degrees really is a different format for whoever draws it. The extractors that read a rotation still need a look to see where they would set it. So does the place that turns a format into the video size it reports. A test should build a format with a rotation and check three things: buildUpon keeps it, it is 0 when unset, and formats that differ only in rotation are neither equal nor likely to share a hash.